The catalog screen's click callbacks are built on a parallel set of home-grown helpers: a custom one-argument callback type, a wrapper for the diacritics pattern, a custom "unit" return value, and separate split, list-lookup and int-parsing utilities. The Kotlin side of the app, and adapters that expect an ordinary Kotlin function, cannot pass or receive these callbacks directly. I want the callbacks to use the standard Kotlin function, regex and unit types, and to match the activity's current member names. Every click behaviour should stay exactly as it is now.

CatalogoClickHandler packs four callbacks into one class, chosen by the `kind` byte. Kind 0 takes a key, looks up its stored rotation in `rotations` (0 if missing), and adds a step based on the grid's span count. The step is twice the span count for three columns or fewer, and the span count itself otherwise. It then re-renders the body. Kind 1 maps a tab position to INICIO for 0, and otherwise to `categories.get(position - 1)`. Kind 2 splits a tag on ':' and reads the second part as an index. If that parses, it opens the series at that index. The default kind selects a category by name. Each branch returns a unit value. All of this is built on Callback1, DiacriticsPattern, UnitValue, StringUtils.split, ListUtils.getOrNull and NumberParser.toIntOrNull.

The problem is that these types duplicate what the Kotlin standard library already provides, and they don't interoperate with it. Code written in Kotlin, or Java classes that take a `Function1<Object, ?>` as the new episode adapter does, cannot accept this handler as long as it implements a private interface. The same clean-up is under way in MainActivity, which moves to `Regex`, `Job`, `CollectionsKt.emptyList()` and `SetsKt.emptySet()`. So the class should implement `Function1<Object, Object>`, return `Unit.INSTANCE`, and use `StringsKt.split`, `CollectionsKt.getOrNull` and `StringsKt.toIntOrNull`. I could keep the custom interface and add an adapter wrapper around it, but that keeps two parallel vocabularies alive. Using the standard types directly is simpler.

The activity members this class touches need to line up too. The grid manager is stored under `grade`, which is already the name the throwNotInitialized call reports, so reading `catalogoActivity.grade` makes the message and the field agree. The span count is currently read through a field named `F`, which is unclear. `getSpanCount()` states the intent and does not depend on that field. Re-rendering goes through `renderBodyItems()`, the same call the Kotlin loader now makes after loading the catalog. `CatalogoActivity.DIACRITICS` is declared as a `Regex`, and the local reads have to use that type. I still need to confirm that every other caller of the old names in CatalogoActivity and its helpers is updated, or the build breaks.

Behaviour must not drift. The split is called with `ignoreCase` false and a limit of 0, meaning no limit, so a tag like "e:3:7" still yields three parts. A missing second part gives null from getOrNull and is ignored. `toIntOrNull(indexText, 10)` returns null for non-numeric input, which is also ignored. Only the episode part still goes through parseInt and throws on bad input. That is existing behaviour, which I'm not changing here.

Edge cases to keep in mind are these. A null grid manager still goes through throwNotInitialized, and the rotation map stays unchanged. A key with no stored rotation starts from 0. Position 0 must never index into `categories`. The `str.getClass()` null checks stay where they are.

Tests should pin the arithmetic and the parsing. With 2 columns a key gains 4, with 5 columns it gains 5, and an unknown key ends up at exactly the step. Tab position 3 selects categories entry 2, and position 0 switches to INICIO. "e:3:7" opens series 3 with episodio 7 and tocar set. Tags with a missing or non-numeric index do nothing. Every branch should return `Unit.INSTANCE`, so the handler can be handed anywhere a Kotlin `(Any) -> Any` is expected.